Several callbacks and helpers name their parameter or local `obj`, a name that says nothing about what the value is. Examples are the bitmap result callback, the delayed view callback, predicates, observers, and the reflection results. Each one should be named for its role, such as data, value, resource or result, so readers can follow the code more easily. Behaviour must not change.

In XiaoYiBitmapCallback, `onResult(Object obj, int errorCode)` casts `obj` straight to Bitmap without checking errorCode. It then posts `delegate.applyMaskingBitmap` to the UI thread through `ViewUtils.runOnUiThread`. The name `obj` tells the reader nothing. The payload is the callback's result data, so I'm renaming it `data` in the signature, in the cast, and in the Javadoc that mentions it. Leaving the comment alone would make it point at a name that no longer exists.

This is a rename only. The unchecked cast, the ignored errorCode and the hop to the UI thread all stay exactly as they are. Parameter names are not part of the override signature, so ResultCallback and its callers need nothing. The same pattern appears elsewhere, and each name follows its role there: `data` for XiaoYiDelayedCallback, `resource` for the Glide target, `value` for the Boolean predicate and cast function, and `result` for the observer and the reflective invoke results. No new behaviour needs a test. Compiling, plus any existing callback tests, should confirm nothing shifted.